Initialising the Huawei and Beizi ad SDKs in AdSdkManager no longer matches the loader classes. Their init entry point is now named `init` instead of `initSdk`, so these call sites break the build. They need updating so both platforms start up again when selected.

In the "hw" branch, AdSdkManager checks for `com.huawei.hms.ads.HwAds` and then calls `initSdk(context)` on a new HuaweiSplashLoader. In the "as" branch it reads `BeiZis.ༀ` and calls `initSdk(context, platformId)` on a BeiziAdLoader. After each call it sets the AdConfig flags, and for Beizi it stores the platformId under "init-beizi-" plus `AdConfig.userAgent`. The loaders have been renamed across the project: splash loading is now `loadSplashAd`, windmill showing is `show`, teardown is `release`, and the reward managers use `set*` builders. So `initSdk` no longer resolves. The simplest fix is to rename only the two calls to `init` and keep the arguments unchanged. I'd rather not add an `initSdk` alias on the loaders, because that would keep two names alive.

Both calls stay inside their existing try/catch blocks. The flag updates and the prefs write still come after init succeeds, so failure behaviour stays the same. I should still check that no other caller uses `initSdk`. The test to rely on is a clean compile. Beyond that, choosing "hw" or "as" should still set `isHwEnabled`, or set `isPaused` and the stored prefs key.